The image helper's entry points have cryptic one-letter names such as `BitmapUtils.X`, `n` and `p`. Reading a call site gives no hint that one loads a remote image into an ImageView and another reshapes a bitmap. Call sites such as `CustomInfoView`'s icon and type-logo loading and its no-image fallback should use descriptive helper names, so the code can be read and maintained without digging into the utility.

Today `CustomInfoView.setInfo` sets the icon to FIT_XY and then calls `BitmapUtils.n` twice. The first call loads `iconUrl` into `imageViewIcon` with an `IconImageListener`, and the second loads `typeIconUrl` into `mImageView` with a `LogoImageListener`. When the icon fails, the listener makes the icon visible, takes the `img_no_image` resource's bitmap and passes it through `BitmapUtils.X` before setting it. The helper class is being rewritten around readable names. For these calls that means `loadImage(ImageView, String, LoadImageListener)` and `transformBitmap(Context, Bitmap)`. Other templates move from `n`/`p` to the `loadImage` overloads the same way, and the Kotlin `LiveCardAdapter` switches from named to positional arguments, probably because the Java helper no longer has the parameter names it relied on.

The rename should not change behaviour. The arguments stay the same: the same views, URLs, listeners, context and bitmap. I am not rewriting the listeners or the date formatting. `DateUtils.o` stays as it is for now, although it is just as unclear. That is a separate cleanup. I still need to check that the new `transformBitmap` does the same shaping `X` did, and that the three-argument `loadImage` matches `n`'s scale handling. The remaining callers of the old names also need to be found so that everything compiles. A test should pin down that a failed icon load still shows the transformed placeholder and that successful loads reach both listeners.